On the buy-now address screen, submitting the address has two problems. When the device has no connection, the user sees the generic "Network Error" toast instead of the message meant for a missing connection, because that case is never reached. Also, every tap on the submit button spins up a fresh Volley request queue just for one request, which wastes threads and memory when users tap repeatedly. The no-connection case should get its own message, and repeated submissions should reuse one request queue for as long as the app process lives.

Right now the error listener on the address POST checks `error instanceof NetworkError` first. Since Volley's `NoConnectionError` is a subclass of `NetworkError`, that first branch catches it, and the later branch written for `NoConnectionError` can never run. The comment above the chain says the same about `TimeoutError` being a subclass of `ServerError`. I don't think that holds in Volley, so I'll drop that claim rather than build on it. The fix I want is to make the first branch exclude `NoConnectionError` explicitly. Reordering the branches would also work, but the existing order reads as intended and a narrow exclusion keeps the other branches untouched. I'll rewrite the comment so it describes the new behaviour accurately.

The second issue is that each tap calls `Volley.newRequestQueue(getApplicationContext())` and adds one request to it. Every call starts a new cache and network dispatcher threads that are never stopped, so repeated taps pile up queues. I'll keep one queue in a private static field, `addressRequestQueue`, and create it lazily on first use. I'm building it from the application context, not the activity, so holding it statically doesn't pin an activity instance. The null check runs in the click handler on the main thread, so I don't expect a race. A project-wide singleton would be cleaner, but other screens probably make their own queues, and changing them is outside this task. I need to import `RequestQueue`. The retry policy on `PostData` stays as it is.

A test should check that a `NoConnectionError` reaches its own branch. A plain `NetworkError` should still show "Network Error", and a `ServerError` should still show "Server Error". For the queue, two submissions in a row should reuse the same queue instance, not create a second one.